The outdoor camera test and the party camera test each carry a near-identical block that checks the focus, ISO, white balance and scene mode rows of the settings dialog. Both check the labels, which list row is ticked, the camera parameter after a pick, and the saved value. The only real differences are the preference keys, the camera instance and the dialog class. Any change to these expectations has to be made twice and can drift. I want one shared check that both tests use. Each test should keep the same coverage, including its own dialog type.

Today the outdoor test saves FOCUS, ISO, WHITE_B and SCREENMODE as 1, 3, 2 and 3 and opens the activity. It then opens the settings dialog and asserts it is an OutdorSettingdilog. It checks four labels ("Continuous", "ISO400", "fluorescent", "party") and dismisses. Then it loops over rows l2, l4, l6 and l8. For each row it asserts the ticked position, taps a pick, checks the camera parameter and checks the stored value through SavedataOutdorcamera.getdata. The party test does exactly the same with the _PARTYMODE keys, Partymodecamera.camera, Partycamerasetting and SavedataPartymode. The arrays of labels, ticks, names, values and picks are identical in both.

PartyCameraTest already hosts the static helpers both tests import: settings, list, tap, ticked and prefs. So the shared check belongs there as another static method. It takes the activity, the camera and the four keys as varargs. The dialog class differs between the two tests, so the helper returns the first dialog it opens and each caller does its own instanceof assertion. That keeps the type check visible in each test without a class parameter.

The awkward part is the saved value. The two tests read it through different classes, SavedataOutdorcamera and SavedataPartymode. Passing a reader function in would work, but it is clumsy. Instead I read the activity's "PROJECT_NAME" shared preferences directly with getString. I still need to confirm that both Savedata classes write to that same preferences file as plain strings. If one of them uses another file name or type, the outdoor assertion would fail or check the wrong thing. Keys are indexed 0 to 3, so callers must pass exactly four, in row order.

In the outdoor test, Dialog and TextView become unused once the block moves, so their imports go. settingRows is imported instead, and ListView stays. The grid check after it already calls settings(a) directly, so it needs nothing more. In the party test, the later grid section reused the variable d. It now declares a fresh Dialog there. The tests should pin down the same behaviour as before for both cameras: labels, ticked rows, applied parameters, saved picks and the dialog type. Only the place where this logic lives changes.